The blood bank screen tests (and the ward, offers/classifieds and medical tests) check the screen title by looking up a TextView with id title. That ties them to a particular toolbar layout. They should instead check the title the activity actually shows in its action bar, so they keep passing if the toolbar markup changes.

Right now the blood bank test opens group 2 and expects "B+ " by casting activity.findViewById(R.id.title) to TextView and reading its text. That only works while a custom TextView with that id sits in the toolbar and the activity writes the title into it. The sibling tests do the same thing. The medical test reads R.id.title inside R.id.toolbar, and the offers and ward tests cast the view directly. It looks like title handling is moving, or has moved, to the support action bar. If so, that view lookup becomes brittle or just wrong.

The fix is to assert on activity.getSupportActionBar().getTitle().toString(). That matches what the user actually sees as the screen title. It probably relies on the activity being an AppCompatActivity with a toolbar set as the support action bar. getTitle() can return null if no title has been set, and I accept that risk because a null title should fail the test anyway. The expected strings stay the same, including the trailing space in "B+ ". The TextView import becomes unused, so it goes.